On the profile screens for address, email and workplace, the load call for the current data runs straight from the composable body whenever the "additional data loaded" state is shown. It fires again on every recomposition, causing repeated requests and possible state churn. Each fetch should happen once per state.

Right now, in CurrentAddress, CurrentEmail and CurrentWorkplace, the AdditionalDataSuccess branch calls model.loadDataAboutAddress(), model.loadCurrentEmail() or model.getWorkplace() directly during composition when the relevant flag (hasAddress, hasEmail, hasEmployment) is true. Composition can run many times, so the request is issued over and over. If the load updates state that the screen reads, for example the loading flags or the flow the screen collects, it can set off more recompositions. The edit screens, namely MailEditScreen, WorkplaceEditScreen and MainAddressEditScreen, have the same pattern.

I'll wrap each call in LaunchedEffect keyed on the current state object. The load then runs once when that state enters composition and runs again only if a different state instance arrives. That is the side-effect API the code needs, and it avoids adding remember flags or moving the trigger into the view models. The else branches that set the loading flag to false stay as they are. Files that lack it need the LaunchedEffect import. A test should check that each load function is called exactly once per AdditionalDataSuccess emission, even across recompositions, and is not called when the flag is false.